On the "shangmen" visit-user list, a request that comes back empty, failed or without data leaves the pull-to-refresh spinner or the load-more footer stuck. It also leaves the page counter advanced, so the next load skips a page. Separately, after the list reloads, select-all is unchecked but the ids picked earlier stay selected, so a later action can apply to users the person no longer sees as chosen. Early exits should reset the loading state, and a reload should fully clear the selection.

Right now the callback for the "shangmen" request returns early in three places: when the body is null (toast "暂无数据"), when `isResult()` is false (toast with the message or "接口异常"), and when `getData()` is null. None of these touch the refresh or paging state. The spinner keeps turning, `lv_visit_user` never gets `loadMoreComplete()`, and `pageNum` keeps the value it was bumped to for the failed page. I want one small private helper that undoes this. If `pageNum > 1`, it steps the counter back and completes load-more. If `swipeRefreshLayout` is refreshing, it stops it. I call it before each early return. I keep it separate from the success path, which handles its own completion. The `pageNum > 1` guard means a failed first-page refresh doesn't push the counter below 1.

On success, the code unchecks `ck_all`, but `ids` is only cleared later, after a state update succeeds, as the comment says. I'll clear `ids` at the same time as unchecking select-all and rewrite that comment to match. Whether the adapter's per-row checked state also resets with `setItems` still needs a look. A test should pin these down: a failed load-more restores `pageNum` and completes the footer, a failed refresh stops the spinner, and a successful reload leaves `ids` empty.